The GUI test helper that launches tools cannot yet drive the new NEX tests. Its waiting helper fails the whole test as soon as a check throws: for example, when a component or row does not exist yet and a lookup inside the check throws or asserts. It should treat that as "not ready yet" and keep polling until the timeout. Tests also need a way to answer a modal option-pane dialog: enter a value and press a named button, picking the dialog by its title.

Today waitFor takes a BooleanSupplier and polls it on the event dispatch thread through onEdt for up to 15000 ms, sleeping 50 ms between tries. Any exception escaping the check goes straight out of waitFor. The NEX tests want conditions like "the table's columns contain userLabel" or "the rows contain Subrack=1" while the view is still being built. In that window a find or a cast can throw, or an assertion inside the check can fail. I'll switch the parameter to Callable<Boolean> so checks may throw checked exceptions and so onEdt can take the callable directly. Around each attempt I'll catch RuntimeException and AssertionError and count them as "not yet". Existing lambdas that return booleans should still compile against Callable<Boolean>. The onEdt call sites still need a look, in case any rely on BooleanSupplier, whose import goes. Unboxing a null result would also just throw and be retried. Other errors still propagate, and after the deadline the existing timeout path still applies.

For dialogs, I'll add answer(title, input, button). It finds the JOptionPane in the window whose title contains the text, using the existing window and find helpers. Then, on the EDT, it sets the input value if one is given and sets the value to the button label, the same way a click closes the pane. A test should cover a check that throws and later passes, and answering the "Add Attribute Column" dialog so that the column appears.